When a sprite in the SpriteRenderer batch loop has a non-zero rotation, its cosine and sine are computed in double precision through Math and then cast down to float. This runs per sprite on every frame. We want float-precision trig here, which is cheaper on Android and is all the renderer needs.

Inside the sprite loop, cosV and sinV default to 1 and 0. When p.rotation is non-zero they come from Math.cos and Math.sin, each cast to float. The rotation is already a float, and the results feed float vertex math, so the double-precision path gains nothing. It only adds conversions on a path that may run for every rotated sprite in a batch. Android's FloatMath offers float cos and sin directly. I'll import android.util.FloatMath and call it in those two places. The zero-rotation shortcut stays as it is.

One thing to check is the target API level. On newer platforms FloatMath is deprecated and may just forward to Math, so the speed gain probably depends on the device. A test should confirm that rotated sprites still produce the same vertex positions within float tolerance, including at quarter turns and with negative angles.